The composable lambdas in PickerSheet, such as the DropdownMenu and ModalBottomSheet content, check their scope receivers and compare composite key hashes through calls on `c7.k_2`. That helper has an unclear name, and its null check takes the parameter name first and the value second. Anyone reading the code has to stop and work out what these calls do. I want these checks written with the standard Kotlin runtime null-check and equality calls, here and in the other screens that use the same pattern. Behaviour must not change: the same nulls must be rejected, and the same slots must be updated.

Each content lambda in PickerSheet starts by casting its three arguments. It then passes the column scope to `c7.k_2.g` together with a label like "$this$DropdownMenu" or "$this$ModalBottomSheet". For the column, header and close layouts, it compares `composer.L()` against the computed hash with `c7.k_2.c`. When `composer.O` is set or the values differ, it calls `ComposerHelpers.updateCompositeKeyHash`. The skip test `(intValue & 17) == 16 && composer.C()` sits in between and stays as it is. The logic works. The obstacle is that `c7.k_2` says nothing about what it does, so every reader has to go and check.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the calls Kotlin developers already recognise, and they make the intent obvious at the call site. I could keep `c7.k_2` and explain it with comments, or rename it. Either way the code would still depend on a helper whose contract must be checked separately. Using the runtime calls removes that dependency. The same substitution is needed in SearchScreen, ModalSheetContent, ComposeSlotContent, MenuOrSheetContent and other files using the same pattern. That includes the non-scope checks, such as `songKey` labelled "region" and `focusedIndices`.

The trap is argument order. `c7.k_2.g` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Every call has to be swapped by hand; copying the arguments over as they are would pass a string literal as the checked value, so the check would never fire on a null receiver. For equality, `composer.L()` can return null or an unrelated slot value. `areEqual` handles a null on either side and falls back to `equals`, which is probably what `c7.k_2.c` did. I still need to confirm that before relying on it. The boxed `Integer.valueOf(keyHash)` comparisons in ModalSheetContent and MenuOrSheetContent should behave identically.

Tests should fix the unchanged behaviour in three ways. First, invoking a lambda with a null scope still throws, and the message names "$this$DropdownMenu" or whichever label applies. Second, on first insertion, with `composer.O` true, the key-hash update runs. Third, on recomposition it runs only when the stored value differs from the hash. A case where the stored slot is null makes sure the update still happens.